The scope helpers in org.koin.core.component still point at the old `qualifiers.ClassQualifier` and the top-level `reflect.getClassName`. Those have moved or been renamed, so these helpers need to follow the new locations. Scope ids and qualifiers should keep working as before.

Right now `Any.scopeId()` builds the id by calling the free function `getClassName(this::class)` from the `reflect` package. It appends "@" and the instance's hashCode, so equal data-class instances share a scope. `Any.qualifier()` wraps the class in `ClassQualifier`. The name-resolution code now lives in `reflect.names` as an extension, `KClass<*>.getClassName()`, backed by a cache filled through `KoinPlatformTools`. The qualifier this code should use is `org.koin.core.qualifier.TypeQualifier`. I am switching the imports and call sites to those instead of adding aliases that keep the old names alive.

The id format has to stay exactly class name plus "@" plus hashCode. Other code probably looks up scopes by that string, and `getScope` depends on it. A test should pin down two things. First, `scopeId()` returns the same string for equal instances. Second, `qualifier()` gives equal qualifiers for instances of the same class. Any remaining references to `ClassQualifier` or `reflect.getClassName` elsewhere still need a look.